The progress dialog's overrides go by unclear names (S9, b8, la) instead of the standard DialogFragment lifecycle names. The code is hard to read and hard to check against the framework. It should use dismiss, onCreateView and show, and keep the same behaviour.

Today ProgressDialog overrides S9 to pass dismissal on only when W9() returns a dialog that is showing. It overrides b8 to give the window a transparent background and inflate fragment_progress_dialog. Its show path removes any earlier instance through the manager and then calls super.la(manager, TAG) inside a try that swallows exceptions. These are plainly dismiss, onCreateView and show, so I am renaming each override and its super call. I am leaving the bodies alone, so the guard and the swallowed exception behave as before. W9, u, B and q also have unclear names, but they are not part of this rename and I will look at them separately.

Other classes need the same treatment. ActionIconBottomSheetFragment calls S9 after a selection, and ProductReferralFragment overrides b8 and passes V3() where getChildFragmentManager() is meant. Those have to change in the same pass so the overrides and calls still line up. A test should check that dismiss before the dialog exists, or a second dismiss, does nothing, and that show still attaches under TAG.